The cart screen still imports Cart2Presenter from app.core.cartpage and DalvoToViewModel from app.dalvoto. Both classes are being moved into the cart checkout and basket dalvoto view packages. This file must point at their new homes so the module keeps compiling after the relocation.

This file already imports several of its collaborators from app.cart.checkout, such as CartViewModel, SetRemovalContentView and SetRemovalScreen. Cart2Presenter is the exception: it still comes from app.core.cartpage. DalvoToViewModel comes from a top-level app.dalvoto package. Those two classes are relocating, to app.cart.checkout and app.basket.dalvoto.view. Once their old packages no longer hold them, these imports break.

I'll just update the two import statements. Neither class name changes, so call sites in this file should need no edits. A temporary alias or forwarding class in the old packages would hide the move and leave two places to maintain, so I'm not adding one. Other files that import either class from the old paths probably need the same update, and I still need to search for them. The new Cart2Presenter import sits among the app.cart.checkout imports, which fits their grouping. A clean build is the real check. If there are screen tests, they should still construct the presenter and the view model unchanged.